In the server connections screen, the loops that renumber connections after a drag-and-drop or before sorting use a counter named `id`, yet it sets each item's position, not its identifier. The name misleads readers into thinking connection IDs are reassigned. The counter should be named for what it holds.

In ActivityConnections there are two places that renumber the connections list. One is clearView in the drag helper, which runs after a drop. The other is the block that sets hasChanges before the Collections.sort call. Both walk connections in list order with a counter named `id` that starts at 0, and both pass that counter to setPosition. So the value is a position, not an identifier. Since ServerConnectionItem probably also has a real id field, the name invites confusion, and someone could later mix the two up. Renaming the local to `position` in both loops removes that ambiguity.

I considered pulling the loop into a shared helper, because the two copies are the same. I'm keeping this to a rename so the behaviour clearly stays the same: numbering still starts at 0, notifyDataSetChanged still follows the drop, and the sort still runs after renumbering. No test should change. An existing check that dragging the third item to the top gives it position 0 should still pass.